Our activity base classes declare their lifecycle hooks under inconsistent names: initContent vs setContentLayout, initView vs findViews vs bindViews, bindListeners vs setListeners vs initListener. The same step has different names in different screens. I want one consistent set of hook names across all activities, so subclasses read and override the same way everywhere.

In LeadMajorActivity the base-class hooks are overridden as initContent, which calls setContentView for the select-coach layout; initView, which looks up the title, hint and login button; and bindListeners, which attaches the login click handler. Other activities override the same steps under names like setContentLayout, findViews, bindViews, setListeners and initListener. This probably follows the hooks each base class declared at some point. The fix is one vocabulary used everywhere: initLayout, initViews and initListeners, plus readIntentData, initData, loadData and afterInit where a screen uses those steps.

The renames have to land together with AppBaseActivity and BaseActivity. Any subclass left on an old name either fails its @Override check or silently never runs. For this class I only rename the three overrides, and the bodies stay as they are. I still need to check that the base class keeps calling the layout hook before the views hook, so findViewById still finds the inflated layout. A quick launch of the screen should show the title, hint text and a working login button.